QuizFragment imports DraviRixManager under the alias PermissionUtils. The alias hides which class is actually called, which makes the code harder to follow and search. The fragment should refer to the manager by its real name, and its behaviour should not change.

The fragment imports dravirix.DraviRixManager renamed to PermissionUtils. Its only use is in the result handler. When the message equals the good_job string, it calls requestPermission(act, null) and then maps the result to R.raw.correct. Otherwise it picks R.raw.wrong, and that resource is passed to MediaPlayer.create. Because of the alias, anyone reading or grepping the file sees a utility name that does not exist as a class, and the real dependency is easy to miss.

I'll drop the alias and call DraviRixManager.requestPermission directly, keeping the same arguments and the same .let that returns R.raw.correct. The sound selection stays exactly as it is. An import alias is visible only in the file that declares it, so no other file can depend on this PermissionUtils name. A test only needs to check that a good_job message still selects the correct sound and any other message selects the wrong one.